Reporting another user's forum post has no test coverage. From the feed, a user opens a post's overflow menu, chooses report, picks a reason and submits. This flow should be checked end to end: the user should see the "report done" message, and the server should receive the post's id, the report type for forum posts, and the exact reason the user picked. That way regressions in report routing or reason handling get caught.

The forum tests already cover the feed and the detail screen's comment flow, but nothing checks the report path started from a feed row. I want a Robolectric test that behaves as a user would. It launches `ForumActivity`, waits until the row containing the known post text appears in `commonRecycleView`, and taps that row's `commentMore` button. It then waits for a dialog offering `common_report` and taps it. Next it waits for the reason dialog to list "人身攻击", selects that reason, and taps `tv_report_submit`. Both dialogs load asynchronously, so each step polls `ShadowDialog.getLatestDialog()` through `TestHost.waitFor` and does not assume the dialog is already present.

Completion is marked by a toast carrying `forum_report_done`. The test waits on that toast and then inspects the fake server's recorded requests. The request to `v2/common/report` should carry `reportType` "7", `busId` "1" and `reportOption` equal to the chosen reason text. Those expected values are my assumption about what the feed fixture and the report code use for forum posts, so they still need a look against that code. If they match, the test fixes in place both the routing (type and id) and the reason being passed through unchanged. No production code should need to change for this.